The report task connects to the directory with a JDBC connection string hard-coded in the source, and that string includes host, admin user and password. Every deployment needs different values and should not need a rebuild to change them. The connection should come from the installation's system configuration.

Right now, when no connection is cached, `CreateReport` loads `com.novell.sql.LDAPDriver`, gets the `jdbc:ldap` driver and calls `connect` with a literal URL. That URL fixes the server address, the bind DN, the password, cleartext mode and the base DN. If the connect succeeds, the connection is stored as the `Reporting.JdbcConnection` auth attribute. The literal only works for one environment and puts credentials in the code. I want to read the URL from `SystemConfig.getSystemConfig(context)` under the setting name `Reporting.JdbcURL`. That matches the `Reporting.` prefix the cached attribute already uses, and it fits the framework's config mechanism better than a properties file of my own.

The setting may be missing or empty. In that case `connect` probably gets null and either throws or returns null. When it returns null, the existing null check just skips caching. I still need to check how `SystemConfig` reports missing keys. Deployments also need `Reporting.JdbcURL` documented and filled in with their own values. A test should confirm that `connect` receives exactly the configured URL and that the connection is cached as `Reporting.JdbcConnection`.